The microphone-permission dialog in the voice recorder configures its dialog `Builder` through Java-style setter calls. Call sites elsewhere are moving to Kotlin property assignment. This one should read the same way, so dialog setup stays consistent and idiomatic across the app, with identical behaviour.

Right now `VoiceRecorderImpl` builds its permission dialog by calling `setTitle`, `setMessage`, `setNegativeText`, `setPositiveText`, `setPositiveClicked`, `setNegativeClicked` and `setCancelable(false)` inside an `apply` block on `Builder`. Other dialog call sites, such as the restart dialog and the TTS error dialog, are switching to assigning `title`, `message`, `positiveText`, `positiveClicked`, `negativeText` and so on as properties. I want this file to match. I'm not adding a new helper or DSL. The builder already reads naturally in an `apply` block once the fields are used as properties, so plain assignment is the smallest step.

Nothing about behaviour should shift. The positive listener still builds the `ACTION_APPLICATION_DETAILS_SETTINGS` intent for `package:${applicationId}`, starts it, clears `hasDialogShow` and invokes `onPermissionDenied`. The negative listener still clears the flag and invokes the callback. `cancelable` must stay false. Otherwise the user could dismiss the dialog without either callback running, and `hasDialogShow` would never reset. A test should pin down the title and message keys, the button labels, that the dialog is non-cancelable, and that each button resets `hasDialogShow` and calls `onPermissionDenied`.